When a user logs in, registers or changes their password, the password and SMS verification code end up in the request URL along with the other parameters. They should travel in the request body instead, so they do not appear wherever URLs are recorded or logged.

Right now the helper walks the parameter map and puts every key and value on the query string with addQueryStringParameter. As it goes, it builds signValue from each key, a dash and the value, then appends the salt, hashes the result with MD5FileNameGenerator, and adds the hash as "sign" on the query string too. So every request carries its password and code in the URL. I'll switch both calls to addBodyParameter and leave the signing loop alone. The same pairs are hashed the same way, so the signature probably stays valid.

I could move only the sensitive keys into the body. But that splits one signed parameter set across two places and makes the backend's check harder, so I'm moving all of them. A body only goes out with a body-carrying method, so I still need to check that the send call uses POST. The backend also has to read form fields instead of the query. The test should record the URIs a stub server receives for login, regUser and changePwd, and assert that none of them contains the passwords or codes.